The menu's key-handling code launches the media player and the main menu by first storing the application in a one-use local variable. This makes it inconsistent with the neighbouring cases, which launch directly. Tidy it so every launch reads the same way, with no change in behaviour.

In the menu's selection switch, case 2 fetches MediaPlayer.getMediaPlayerApplication() into a local mp and then calls mp.launch(). The neighbouring cases chain the call directly, as in Camera.getCameraApplication().launch() and Pictures.getPicturesApplication().launch(). The menu-soft-key branch does the same as case 2: it assigns MainMenu.getMainMenu() to mm only to call mm.launch(). Neither local is used anywhere else in its block, so the temporaries add clutter and nothing more.

I'll collapse both into chained calls, matching the existing style. The order of evaluation stays the same: the getter runs, then launch on its result. A null return would fail the same way either way. The break and the repaint() after the soft-key check stay where they are. Nothing else depends on these names, so no other code needs touching. A test would only need to confirm that selecting item 2 and pressing E398_MENU_SOFT_KEY still launch the media player and main menu.